The privacy choice chips on the updates screen need their inside content sorted out. Each chip's Surface asks for a content composable with four arguments, including the option value and the privacy wire state, but probably nothing matching resolves for it. The chip only has to show its label, with the selected choice in the primary text colour and the others muted, so the screen builds and the current choice is easy to see.

In PrivacyOptionsItem, each option is a Surface with the chip shape. The selected option gets the surfaceSelected fill and the others get plain surface. Inside it, the code calls PrivacyChipContent(selected, value, choiceLabel, privacyWire). I still need to check whether a composable with that signature exists anywhere, but I expect the call does not resolve. Either way, the content has no use for value or privacyWire. The Surface around it already handles selection and clicks, so the inner part only renders text.

I'll write a small private PrivacyChipContent in this file that takes selected and the label. It wraps a Text in a Box aligned CenterStart, with 10.dp horizontal and 7.dp vertical padding. The text uses labelMedium, and its colour is textPrimary when selected and textSecondary otherwise. That needs imports for Box, padding and Alignment. The design module's new TacticalFilterChip draws the same label, but it also brings its own full-width Surface, border and click handling. Using it would mean rebuilding this item's Surface, so I'll keep the change local and just mirror its look. One difference is that TacticalFilterChip limits its text to one line with an ellipsis, and this version does not. Long labels may therefore wrap, which I should check on narrow screens. A test should confirm that each chip shows its label and that only the selected chip uses the primary text colour.